The Transfer and Task screens cannot report errors or handle events through their frames. The frame's type checks for the error-reporting procedure (selector 12) and the event dispatcher (selector 13) expect the wrong argument types. A real call fails. An exception passed for display is refused, and a button click passed as component, name, event name and argument array is rejected, so it never reaches the handler. Both calls should be accepted and should work: errors should appear in a dialog and clicks should run their handlers.

Today the Transfer frame's match1 accepts selector 12 only when the argument is a Transfer. Its match4 for selector 13 wants a Transfer, then a Component, then a String, then a String. The Task frame does the same with Task. But selector 12 is the error-display procedure, so its argument is a Throwable. Selector 13 is event dispatch, so its arguments are the component, its name, the event name and an Object array of event arguments. The checks look shifted by one, as if they expected a receiver first. Because of that, every real call fails the match with the first-argument code.

I could loosen the checks to accept any Object. But these procedures depend on the types, and the frames already report which position failed. So I am changing them to the exact types: Throwable for selector 12, and Component, String, String, Object[] in order for selector 13. The stop-at-first-failure order and the -786431 through -786428 codes stay as they are. I am making the same change in both frames. Other selectors with similar receiver-first checks probably deserve a look as well.

The Transfer test should prove that refusals still report the right position. Passing a String where the Object array belongs should fail at argument 4. An IllegalStateException passed to selector 12 should show an alert whose message is "java.lang.IllegalStateException: Broken". A Button1 Click through selector 13 should return TRUE and finish the activity. The Task test should check the same alert, and that an infoBtn Click returns TRUE and raises its toast.